Several methods across the player-card and view code have the single-letter name `a`, including the layout-config lookup on LayoutsConfig and two Kotlin view helpers. Locals holding those config values carry misleading names such as `activity` and `secondmini`, and a callback argument is called `aBoolean`. This makes the card-selection logic hard to read and review. The code should use descriptive, self-explaining names throughout, with no change in behaviour.

LayoutsConfig exposes `a(key, isExtended)`. It returns the key's value from the "extended" block when the video is extended and that block has the key, and otherwise probably falls back to a default, returning "" when the config has none. In PlayVideoOnTvManager the result is held in a local called `activity`, although it has nothing to do with activities. It is compared ignoring case to "yes" for `shouldShowPlayerCardForNewVideo` and to "unextended" for `firstPlayerCard`. The start-video callback names its flag `aBoolean`. I rename the method to `getValue` and the locals to `showPlayerCard` and `firstPlayer`, which say what the values mean, and the flag to `started`. I also rename the Kotlin `a` methods to `loadImage` and `setInstructions`.

Renaming a public method means every caller has to move with it. That covers SecondaryPlayerCard, ExtendedPlayerCard and DefaultCardFactory, where `secondmini` also becomes `secondPlayer`, plus any other users a project-wide search turns up. The same holds for the BelsarioImageView and GuidedInstructionsView call sites. I keep each comparison exactly as it is: `equalsIgnoreCase`, `TextUtils.isEmpty`, and `equals(..., ignoreCase = true)`, so an empty value still falls through to the full player card. The existing tests should pass unchanged. Any test that calls `a` needs updating. A small test on `getValue` should check the extended-versus-default lookup and the "" result for a missing key.